The input event class that flows from the canvas through the event queue into every screen, menu, page and overlay has misleading names. It is called `RowKey`, and its fields are `rowIndex`, `colIndex` and `depth`. In fact the object carries an event kind (key down, key up, tap, double tap, long press, repeat, pointer pressed/dragged/released), a key code or x coordinate, a game action or y coordinate, and a timestamp. Anyone reading a handler has to keep the translation in their head, so mistakes come easily. The class and its fields should be named for what they hold, and behaviour should stay exactly the same.

Today `MainCanvas` builds a `RowKey` for every input. `keyPressed` queues kind 1 with the key code and its game action. The repeat handler queues kind 6, but only for the four direction actions. `keyReleased` queues kind 2, then kind 5 if the time since `lastKeyTime` is at least 1500 ms. Otherwise it may queue kind 4, replacing a pending kind 3 at the head of the queue, or it queues kind 3. The pointer methods queue kinds 7 and 9, and they send kind 8 straight to `currentScreen.handleEvent`. The dispatch loop reads `rowIndex` as the kind, `colIndex` as the key and `depth` as the action. It holds back a tap on LEFT or RIGHT for 225 ms.

The trouble is the vocabulary. Nothing about an input event is a row, a column or a depth. The same two integers mean a key code and a game action for kinds 1 to 6, and x and y for kinds 7 to 9. `PageStack` and `ScrollList` carry comments that spell out this mapping because the names don't. I want the class called `InputEvent`, with fields `type`, `keyOrX`, `actionOrY` and `timestamp`. The slash-style names are a little clumsy, but they say plainly that the second and third slots are overloaded. That is more honest than picking one meaning and hoping readers know about the pointer case.

I could instead split key and pointer events into separate classes or subclasses. That would touch every `handleEvent` signature in a deeper way, and it would change the queue's contents. The double-tap code in `keyReleased` casts `elementAt(0)` and checks its kind, and that would get more complicated. A pure rename keeps the constructor arguments in the same order: kind, key or x, action or y, time. Every call site then stays mechanically identical, and the risk is nearly zero.

While I'm in the dispatch loop, I'll drop the `secondEvent` alias. It is just a second reference to `event`. It adds nothing and made the overlay, message and screen branches harder to follow. The message branch still runs only for taps (`type == 3`). The soft-key re-release for `Keys.phoneBrand == 5` still reads the key from the same field. The debug `StringBuffer` that is built and then thrown away stays, with only the field names updated. Whether it is worth keeping is a separate question I'm not taking on here.

Other code must follow. `MenuScreen`, `MenuItem`, `PageStack` and `ScrollList` all take the event in `handleEvent` and read its fields. Their signatures and field accesses need renaming, and the comments that explained the old mapping need rewording. `TabIndicator`, the overlay, the page `handleInput` methods and any other `handleEvent` implementer probably also reference the old class. I need to search the whole project for `RowKey`, `rowIndex`, `colIndex` and `depth`. The field names `rowIndex` and `depth` are generic enough that some hits may belong to unrelated classes, so I'll only change the ones on event objects. The class file itself gets renamed, and the import in `MainCanvas` is updated.

A test should pin down that event behaviour does not change. The right kinds should still be queued for press, release, long press (1500 ms or more), double tap within 400 ms replacing a pending tap, repeat only for directions, and the three pointer kinds carrying x and y in the second and third fields. The 225 ms hold-back on LEFT/RIGHT taps should still apply. Beyond that, a clean compile with no remaining references to the old names is the main check.